The contacts statistics page no longer compiles: it builds its stats callback with `FragmentCallback.Builder` given both a fragment type and a result type, but the builder now takes only the result type. The page should compile and behave as before.

Today `ContactsStatsPageFragment` passes `FragmentCallback.Builder<ContactsStatsPageFragment<T>, Map<String, Map<LocalDateTime, T>>>(this)` to `callStatsApi`. Other callers in the project now write the builder with a single type argument, the result type. Examples are `FormDetailsFragment` with `Builder<Form>` and the message details base with `Builder<List<SendStatistics>>`. So the builder is probably declared with only the result parameter now, and the two-argument form here fails to compile. The fix is to drop the fragment type argument and keep `Map<String, Map<LocalDateTime, T>>`.

I could use the diamond instead. But the `onSuccess` lambda calls `StatisticsUtils.countSubscription(result)`, so it needs a precise result type, and the diamond may not infer it through the chained calls. `FormDetailsFragment` also moved away from the diamond, so I keep the explicit type. The success handling and the `hideProgress` in `onFinish` stay as they are. Any other two-argument uses of the builder in the project still need a look. A compile of the module is the main check. A test could confirm that a zero subscription count still shows an empty list of slices.